DeviceUtil.getScreenSizeCategory throws UnsupportedOperationException, so any caller asking for the device's screen size class crashes. It should return the configuration's screen size class, meaning the SCREENLAYOUT_SIZE_* value (3 large, 4 extra large). That is the same reading MediaUtils.isLargeScreen relies on, so layout decisions stay consistent.

Right now getScreenSizeCategory only throws. Its neighbours already answer from the context's configuration. isLandscape compares getConfiguration().orientation against ORIENTATION_LANDSCAPE, and the screen-size helpers do similar reads. So the size class should come from the same place. The size bits live in Configuration.screenLayout alongside other layout flags, so I have to mask with SCREENLAYOUT_SIZE_MASK rather than return screenLayout raw. Otherwise the long/round/direction bits leak into the value and comparisons against 3 or 4 break.

I could derive a category from the dp width instead, but that would disagree with MediaUtils.isLargeScreen, which reads the same constants. DisplayMetricsUtil.isLargeScreen now delegates there too. I'll keep isTablet and the other throwing methods untouched, and update the class doc to list the size class among the answered helpers. A test should set screenLayout to large combined with another flag, such as a long-screen bit, and expect 3. It should also check that an undefined size yields 0.